The chart views never stop redrawing. Each view starts a one-second timer that keeps invalidating it even after its screen is closed, so every chart that was ever opened keeps doing work for as long as the process lives. The daily chart view should stop its timer once it leaves its window, and the companion chart view should behave the same way. While in this code, three chart-rule bugs should be fixed: futures codes pick the wrong trading session, a weekly row dated today does not merge with today's ticks, and the seed of both moving averages leaves out the current bar.

Right now the constructor of myView creates a local Thread T1 running mRunnable, which loops with while (true). It sleeps for a second and posts a message so the handler redraws. On InterruptedException it only prints the stack trace and keeps going, and nothing keeps a reference to the thread, so nothing can stop it. I'll make T1 a field, interrupt it in onDetachedFromWindow before calling super, and have the loop return when it is interrupted. An interrupt that lands while the loop is posting rather than sleeping still works, because the interrupt flag stays set and the next sleep throws at once. Moving the timer to Handler.postDelayed would be cleaner, but interrupting keeps the change small. The view is never restarted after it detaches. That is probably fine, because each screen builds a new view, but I should check it. myViewo gets the same treatment.

The futures check compares StockCode[id][2] == 50 and then StockCode[id][2] < 54. The second test is always true when the first one is, so every code whose third character is '2' gets kt = 2. The limit of 54 only makes sense for the fourth character, so that comparison should read index 3. myViewo has the same bug.

In the weekly boundary test, DayofWeek(TKdate) <= DayofWeek(Tdate) treats an equal weekday as a new week. The DiffDate >= 7 branch already catches dates a full week or more apart, so a date with the same weekday that is less than 7 days away can only be the same day. With <=, a weekly row dated today splits off from today's ticks. Changing it to < keeps a same-day date in the same week. myViewo's week test needs the same fix.

In the two moving averages, the bar at i == tdisn-1 (and tdish-1 for the second one) takes the else branch, so tdir has not yet been added to tdiokt or tdiokp. The seed divides a sum that is missing the current bar. It should add tdir before dividing. The other branches stay as they are.

Tests should cover these cases. A closed chart should not be invalidated over the following second. A code like "X127" after the close should get the 08:45 to 13:45 session, which is 300 minutes. A weekly row dated today should join today. The moving-average seed can be checked through the values the chart draws.